Ticket detail and several other screens build their reactive chains on in-house wrapper stream types rather than the RxJava Observable used elsewhere. These screens should use the standard RxJava type directly, so that one stream type runs through the codebase and the wrapper can be dropped.

In TicketDetailActivity the match detail is wrapped with RxObservable.just, composed with lifecycleTransformer(), and subscribed with bindViewModel and onLoadError. Both paths are meant to stop the refresh spinner. The wrapper adds nothing here. It is the same kind of migration happening in AppNavigator, LiveMallFragment, LiveMainFragment and PostDetailsActivity, where RxObservable and RxStream give way to io.reactivex.Observable. I swap the import and the factory call and keep the compose and subscribe chain as it is.

The main risk is type compatibility. lifecycleTransformer() has to return a transformer that io.reactivex.Observable.compose accepts, and the method references must still fit the Consumer signatures. bindViewModel already declares throws Exception, which suits an RxJava 2 Consumer. Other files probably still need the same swap, and the PostDetailsActivity calls to Observable.from need a check, since RxJava 2 names that fromIterable. A test should confirm that a loaded match still binds and that an error still reaches onLoadError.